CommonUtil.isNullOrEmpty reports an empty Optional as non-empty, because it only understands null, blank strings, collections, maps and arrays. Services that pass Optional results through this check therefore treat "no value" as present. An empty Optional should count as empty, and a present one as not empty.

Right now isNullOrEmpty returns true for null, then handles strings, collections and maps by type, and finally checks whether the value is an array of length zero. An Optional matches none of those branches, so it probably falls through to the final result and is treated as non-empty even when it holds nothing. The fix is one more instanceof branch, placed next to the Map check, that returns true when the Optional is not present. I keep to isPresent() rather than isEmpty() in case the project targets an older Java level, and I add the java.util.Optional import.

I am not unwrapping the Optional to test what is inside it. A present Optional holding an empty string stays non-empty, which keeps the meaning simple. I also update the Javadoc to mention Optional. Callers that check Optionals with this helper still need a look, because their behaviour changes. Tests should cover Optional.empty() returning true, and Optional.of of a value returning false.